The Kakao login test that checks which activity reports last hand-filters captured log messages by prefix, unlike the rest of the suite. It should use the shared log-query helper, so the assertion reads consistently and is less brittle to message formatting.

Right now the test clears ShadowLog, calls login with RESULT_OK and 5678L, then loops over messages() and collects every entry that starts with "CB_KakaoLoginCompleted" into an ArrayList. It asserts that the last one equals the whole string "CB_KakaoLoginCompleted(KKO_5678)". That hard-codes how the message is put together and repeats filtering logic that the test base probably already offers through logs(tag, prefix). I still need to check that helper's exact behaviour.

I'll call logs("UnitySendMessage", "_SceneManager.CB_KakaoLoginCompleted") instead. As I read it, it returns the parts of matching messages that follow the prefix, so the last element should be "(KKO_5678)". The test should still check the last report, because the comment says this activity registered its session callback last. With the loop gone, the ArrayList import is no longer used and has to go. Arrays and List are still needed. If logs returns an empty list, get(size - 1) throws. That failure is acceptable here.